The RF switch timer edit screen, and the related switch activities, match native callback events against bare integers such as 4, 2002 and 2004. Nobody can tell which event each case handles, and they drift silently if the library renumbers. The handlers should refer to the events by their library names.

Today CallbackHandler in SFSwitchTimerEditActivity switches on raw numbers. On 4 it runs checkStatus. On 2002 it shows the add-failed toast. On 2004 it clears saveOk, which runnableRef reads during the 300 ms after a modify. The same numbers are scattered through the timer list, the control panels, the tab activity and the rename activity, and one comment even says "message type 4". I want each literal swapped for the matching CLib constant (UE_INFO_MODIFY, COMMON_UE_DEV_COMM_TIMER_ADD_FAILED, COMMON_UE_DEV_COMM_TIMER_TIME_CONFLICT, and others) with an import of com.ixnezo.clib.CLib. This ties the code to the library's own definitions, so I am not defining a second set of local constants that could fall out of step.

Behaviour must not change. That only holds if every constant is a compile-time int equal to the literal it replaces. I still need to check that in CLib. It matters most for 1297 → SAE_COMMON_CTRL_OK and the login and logout events in the tab activity. A test should feed each old numeric code into CallbackHandler and check that the same branch still runs, for example that 2004 still sets saveOk to false.